The results map clusterer and the map interactor keep their state hidden, so nothing outside these classes can inspect it. That includes tests and code in other modules: the priced and unpriced clusterers, the unclustered-items tree, the current priced hotels, and the interactor's dependencies. These should be readable from outside so the map behaviour can be checked and reused.

ResultsClusterer is an internal class. It keeps its two clusterers (HotelsWithPriceClusterer and HotelsWithoutPriceClusterer), the QuadTree of unclustered map items and the lateinit hotelsWithPrice list all private. ResultsMapInteractor takes the clusterer, its filters and favorites repositories, formatters and other collaborators as private constructor properties, while searchRepository is only a plain constructor parameter. I want to open these up. Kotlin will not let a public property expose an internal type, so making the interactor's clusterer a public val forces ResultsClusterer itself to become public. That is why I drop the internal modifier instead of only widening members. I considered read-only getters or @VisibleForTesting internal accessors, but internal would not reach across modules, so I make the properties plain public.

Edge cases: hotelsWithPrice stays lateinit, so reading it before clustering still throws UninitializedPropertyAccessException, as the KDoc says. Its setter also becomes public, so outside code could replace it. A test should pin down that hotelsWithPrice is readable after a clustering pass, and that reading it before any pass throws.